In the pay tests, the unicom and telecom "inits and orders unpaid" cases repeat the same five steps almost line for line. Only the SIM number, the paycode and the expected toast differ. This duplication makes the tests harder to read and easy to let drift apart. Please make each carrier case state only what is specific to it, keeping the checks exactly as they are.

Right now unicomInitsAndOrdersUnpaid and telecomInitsAndOrdersUnpaid each start the activity with an IMSI and assert that unity() reports exactly GO + ".OnInitFinish(100)". Each then calls pay, checks the latest ShadowToast text and asserts that paid() is false. The only inputs that change are the IMSI ("460011234567890" or "460031234567890"), the paycode (" 001 " or "tool1") and the toast ("支付失败:paycode:001,desc:unpaid" or "支付失败:-1"). I'll move the shared sequence into a private helper that takes those three strings. Each test then becomes a single call. I'm choosing a helper over a parameterized test because it keeps the two test names and their setup unchanged. It also adds no new runner or dependency.

The assertions must stay identical. The unicom paycode keeps its surrounding spaces, so the trimming behaviour stays covered, and its toast still expects the trimmed "001". The helper gets a short doc comment saying it inits and orders through the given SIM's carrier, which answers unpaid with the given toast. Nothing outside this file has to change.